The doctor-visit summary filter is typed as `DateRange2`. That name is unclear, and it undersells the object: besides the from and to dates it also carries the market and approval status chosen in the summary filter dialog. The type should be renamed everywhere it is used, so that readers of the shared view model, the filter view model, the dialog and the bindings can see what the object represents. Behaviour must not change.

At the moment, `DcrSummarySharedViewModel` holds the applied filter as a `BindableLiveData<DateRange2>`. It exposes the filter through `getSelectedVisit` and `setSelectedVisit`. `SummaryFilterViewModel` keeps an editable copy of the same type in `selection`. `SummaryFilterDialog` creates a new instance whenever the selection is null, then mutates it in place with `setMarket`, `setFromDate` and the status setter. So the class is really the whole doctor-visit summary filter, and a name like "DateRange2" misleads anyone who reads it. I'm renaming the type itself to `DoctorVisitSummaryFilter` rather than adding a subclass or wrapper. That keeps a single type, and the data-binding casts and registrations stay simple.

Every reference has to move together: imports, generic parameters, field and parameter types, constructor calls in the dialog, and the casts that feed `onDatesChanged` and `onRangeValueChanged` inside the binding classes. Comments that mention the old name change too. Probably the XML layouts that declare the variable type need updating as well, and I still need to check them. The field ids 76 and 20 that the binding listens to must remain valid, so the bindable property names stay as they are. A test should confirm that picking a market, status or date in the dialog still updates the selection, and that the date views still refresh.